The message-info class sizes its fixed byte fields with bare numbers (4, 21, 32) that also appear, unexplained, in the stream code that reads and writes the wire layout. If one copy changes and the other doesn't, messages exchanged with the server are silently corrupted. Please tie these sizes to the protocol's named field lengths so the allocation and the serialization offsets can't drift apart. While there, remove the redundant casts and throwaway temporaries that make this code harder to read. The wire format and the copy/clone behaviour must stay exactly as they are.

Today the no-arg constructor of TlqMsgInfo allocates versionId as 4 bytes, srcNode as 21 and msgSize as 32. ReadAndWrite advances its offset counter with the same bare numbers: 4 for the version, 20 + 1 for the source node and 32 for the size, and likewise 48 + 1, 64 + 1 and 40 + 1 for the name, context and queue fields. Each number is one C-side field length written down at least twice. Nothing connects the copies, so a protocol change applied in one place gives a buffer whose length no longer matches the offsets checkOffsetInWrite and checkOffsetInRead compute.

I want a single source for each length. I'll allocate with VERSIONID_SIZE, NAMELEN + 1 and LONG_INT_MAXLEN, and have ReadAndWrite use the same names, along with MSGNAMELEN, USRCONTEXTLEN and QNAMELEN. Keeping the "+ 1" visible for the NUL-terminated string fields mirrors the C struct and matches how ReadAndWrite already counts. I'll do the same in TlqPSInfo, where topicName is sized 256 + 1 in one place and 257 in checkValue. Before relying on these names I have to confirm each one is defined where the code expects it, with the values the literals encode: 4, 20, 32, 48, 64, 40 and 256. If any differs, the wire layout changes, and that is exactly what must not happen.

The rest is cleanup with no change in behaviour. Since Java 5, byte[].clone() returns byte[], so the (byte[]) casts in the copy constructor around srcNode, msgSize and msgContent do nothing. Assigning the constants 0 and 1 to a byte field is allowed by compile-time narrowing, so the (byte) casts on removeFileFlag, compressFlag and cryptFlag can go. The (short) cast on bigPktFlag is only safe to drop if the source field on the net-side object is byte or short. It probably is, but I'll check, because if it is an int the cast is still needed. The priorNo cast is a real narrowing from a variable, so it stays. The clone and partClone temporaries, and the ones in TlqMsgId.clone and TlqEventInfo.checkValue, collapse into direct returns or assignments. I'll also remove the doubled semicolons after readByte in ReadAndWrite.

One edge case is worth keeping in mind. The copy constructor already clones msgContent only when it is non-null and the flag is true. Otherwise it sets msgContent to null. Removing the cast must leave that condition untouched, because partClone depends on it to copy without the payload. The null checks around srcNode and msgSize stay as they are too.

I'm not introducing an enum or a layout descriptor to generate offsets, although ReadAndWrite's field-by-field bookkeeping hints at one. That would be a bigger rewrite of serialization code that already works. Sharing the constants removes the duplication, which is the actual risk here, and leaves every read and write call where it is.

Tests should pin the wire format. A freshly constructed TlqMsgInfo should have versionId, srcNode and msgSize of lengths 4, 21 and 32. Serializing a populated message through ReadAndWrite should produce the same bytes as before, and reading them back should round-trip every field. For cloning, clone should give a deep copy whose arrays are distinct but equal. partClone should leave msgContent null. TlqPSInfo.checkValue should accept a 257-byte topic, pad shorter ones to 257, and reject longer ones.